The pencil filter list adapter is still written against the old filter model, the old preference-key helper and the old click counter. The rest of the project is moving to one shared filter item type, one place for preference keys and one shared rate-click counter. The adapter has to follow, or it no longer fits with its callers. Users should see the same thing: each row shows its thumbnail, name and icon. Choosing a filter still saves the position under the same key and still raises the rate-dialog flags on the same clicks.

Right now the adapter holds an ArrayList of PencilFilter. In onBindViewHolder it sets bgImage from getBgRes, nameText from getName, and nameImage from getNameImageRes. The download icon's click handler has four branches. Each one opens the SharedPreferences file named by PrefKeys.key(), stores the clicked position under that same key, and calls listener.onFilterSelected. The branches differ only in the rate-dialog flags. The first click sets prime_first_show_mix_rate_dialog. After that, the static ClickCounter.count is incremented, and when it reaches 5 it is reset to 0 and prime_other_show_mix_rate_dialog is set. When the rate dialog is off, the click only applies the filter.

The reason for the change is outside this file. The filter model, the preference-key helper and the counter are probably being folded into shared classes: a general FilterItem, a PreferenceKeys class with a named getFilterShopKey accessor, and a rateClickCount field on AppStoreUtil. If the adapter keeps its old references, it disagrees with whatever now builds the filter list and owns the counter. So the fix is to move the constructor, the field, the per-row accessors and every preference and counter access onto the new names. The old accessors map onto the new ones this way: the background image becomes getThumbnailRes and the name image becomes getIconRes.

I could leave thin wrappers in place, such as a PencilFilter subclass or a PrefKeys that forwards to the new helper. That would keep this file untouched. I don't want that for the counter, though. ClickCounter.count is a static counter meant to count clicks across all rows. If an old and a new counter both existed, some callers would increment one and some the other, and the every-fifth-click rule would quietly drift. Moving the adapter to the single shared counter keeps one count for the whole app. For the key helper, forwarding would work but only hides the rename, so I'll call the new accessor directly.

The risky edge is persistence. Users already have a selected position stored under the old key, in a prefs file with the same name. I need to check that getFilterShopKey returns exactly the string PrefKeys.key() returned. Otherwise an existing selection is lost after the update, and the row highlighting logic reads stale state. The per-position files and keys "index0" through "index6" are untouched here, so that comparison logic stays as it is. I also want the counter semantics to carry over exactly: pre-increment, compare with 5, reset to 0 inside the branch.

Other code needs to move too. Anything that constructs this adapter must now pass an ArrayList of FilterItem. Any other reader of PrefKeys.key() or ClickCounter.count should move to the same new names, so that everyone agrees on one key and one counter. I still need to look at those call sites. The comments in this file that name PencilFilter, PrefKeys and ClickCounter should be updated so they don't point at names that no longer exist.

A test should pin down three things. First, a download click stores the position under the filter shop key in the filter shop prefs file and calls onFilterSelected with that position. Second, the first click with the rate dialog enabled sets prime_first_show_mix_rate_dialog. Third, after that, only every fifth click sets prime_other_show_mix_rate_dialog, with rateClickCount back at 0 afterwards. The counter test should click different rows to confirm the count is shared. A binding test can check that the thumbnail and icon resources from FilterItem end up in bgImage and nameImage.